The order details delivery and pickup info views are filled through Java-style setter calls such as setTitle and setDeliveryAddress. This reads unidiomatically in Kotlin and no longer matches the renamed UI model fields. The bindings should use plain property assignment so the order details screen reads consistently.

DeliveryInfoViewHolder.bind runs a block on orderDeliveryInfoView. Inside it, it calls setTitle with item.deliveryInfoTitle, builds a delivery address, calls setDeliveryAddress, and calls setDeliveryNotes only when item.deliveryNote is not blank. PickUpInfoViewHolder follows the same pattern with setTitle, setPickupAddress and setOpenMapTitle. The custom views are probably being given Kotlin properties (title, deliveryAddress, deliveryNotes, pickupAddress, openMapTitle), so the binding code should assign to them directly.

Inside the run block, the local vals deliveryAddress and deliveryNotes shadow the view properties of the same names. I therefore have to write this.deliveryAddress and this.deliveryNotes. A bare deliveryAddress = deliveryAddress would just try to reassign the local val. The click handler stays a setter, setOpenMapButtonListener. The mapper also needs updating to the new field names (deliveryInfoTitle, formattedAddress, addressDetails, and the share-model names text and title). Tests should pin down two things: the view's notes stay untouched when the note is blank, and the title and address text come through unchanged.